When a v1-format tool design titled "Attic loft" is saved, the stored roomTypeId is "1" instead of the correct room type "6". Reopening it also shows room type "1", so the room's category is lost. Saving and reloading should keep the right room type.

The test saves an "Attic loft" design, reads the stored record and checks that the cube's z value is about -4.0. It then clears the cached cube back wall and reopens the design through ToolActivity.startActivity, checking the title, m_roomType and that the back wall is restored. It expects "1" for the room type both in storage and after reopening. For an attic loft the right type is "6". The save path probably falls back to a default or first room type instead of keeping the one set up earlier in the test, and the load path then just reads back what was stored.

I need to fix where the v1 save works out roomTypeId. It should use the active room type, not a default. Those other files still need a look. The test should check "6" in two places: in the stored JSON, and in m_roomType after the design is reopened. That way a fix on only one side still fails. The z-coordinate and back-wall checks stay as they are, to guard the rest of the round trip.